On the home map page, tapping the voice button in the search box does nothing unless the separate voice component is installed and switched on. On builds or devices without it, the button looks usable but is dead, so people cannot search by speaking. When that component is missing or off, the button should still work: it should listen, then open the search page with the place it heard already in the search box. If it understands nothing, the map should stay where it is and tell the user to say it again. A test should cover both outcomes.

Today `triggerVoiceSearch` in `MapFramePage` does one thing. If `voiceTriggered` is not yet set, it calls `VoiceLauncher.launchVoiceTarget("voice_main", source)` and stores the result. That hands the work to the voice component. When the component is absent or disabled by its cloud switch, the launch probably does nothing useful, and the page has no other path. The tap is silently lost.

The page can already tell whether the component is usable through `ComponentManager.getComponentManager().queryComponentCloudSwitch("voice")`. So I branch on that before launching. When the switch is off, I run an in-app voice search with `VoiceSearchTool` and return early, without touching `voiceTriggered`, so every later tap can listen again. I could launch the platform's recognizer activity and wait for its result. But the page is a `BasePage` inside the fragment stack, not an activity, and `VoiceSearchTool` already exists with a callback listener. That listener fits the page's own navigation better.

The fallback needs a few guards. If `getActivity()` is null, or `VoiceSearchTool.getInstance().prepare(activity, 60000, lastLocationCityCode)` fails, it shows "暂不支持语音搜索" and stops, which is probably what happens when no recognition service is available. In `onResult`, a null or empty `words` array shows "没有听清，请再说一次" and leaves the map in place. Otherwise the first candidate goes into a bundle under "search_key", and `TaskManagerFactory` navigates to `PoiSearchPage` with it. I still need to confirm that `PoiSearchPage` reads that key into its box. `onCancel` does nothing.

A recognizer left listening after the page goes away would call back into a dead page. So I call `VoiceSearchTool.release()` in the teardown path where `shakeHelper` is stopped and the location callbacks are removed.

The test in `MapFramePageTest` first registers a fake recognition service in the shadow package manager for `RecognitionService.SERVICE_INTERFACE`, so the recognizer can be created. It then launches the app, and I have to check that the "voice" switch really reads as off in the test environment. The test taps `iv_searchbox_home_voice` and expects the "请说话" toast, which is probably the tool's own prompt and needs a look. It fires `ERROR_NO_MATCH` through `ShadowSpeechRecognizer` and expects the retry toast, with `MapFramePage` still on top. That relies on the tool mapping this error to an empty result, which I should verify. The test then taps again and delivers results "天安门" and "天安门广场". It asserts that the top page is `PoiSearchPage` and that `poi_title_searchbox` holds "天安门", which shows the first candidate is the one used.